The meal plan screen has several reliability problems. A grocery list built for a range longer than two months leaves out every month in between. A range that starts and ends in the same month of different years is treated as one month. The progress indicator can stay on screen forever when printing, loading, a local save or sending mail fails. When a meal plan is uploaded, the timestamp goes on the wrong list. Failed initial loads also leave the screen stuck. Grocery lists should cover the whole chosen range, and every failure should clear the spinner.

The grocery list dispatch compares only the months of the start and end `DateValue`s to choose the single-month path. So a range from a month in one year to the same month in a later year goes to `addIngredientsWithinMonth` and only covers part of one month. The other two helpers have a similar gap. `addIngredientsAcrossMonths` and `addIngredientsAcrossYears` add the tail of the start month and the head of the end month. They never touch the full months between those two, or the full years between them. Any range longer than two adjacent months therefore comes out with a short grocery list.

For the dispatch, I'll require both month and year to match before taking the within-month path. For the gaps, I'd rather add one private helper that walks whole months of a given year than write a third day loop. It takes the number of days from `GregorianCalendar(year, m, 1).getActualMaximum(Calendar.DATE)`, so February in leap years comes out right. The across-months case fills `month1 + 1` through `month2 - 1`. The across-years case fills the rest of year1 up to `Calendar.DECEMBER`, every full year between, and `Calendar.JANUARY` through `month2 - 1` of year2. This depends on the `DateValue` months being zero-based like `Calendar`. The existing `addDayIngredients` calls pass the same month values, but I still need to check that against how `DateValue` is built. The edge cases need no special code. When the months are adjacent, when month1 is December, or when month2 is January, the loop range is simply empty.

On progress handling, the print flow hides its dialog in `doOnComplete` only. An error from `PdfExporter.exportMealPlan` shows the error and leaves the dialog up, so I'll hide it in `doOnError` as well. `onLocalGroceriesFailed` only logs a message, and `onLocalMealPlanFailed` logs but never clears the spinner. Both should call `setProgressVisible(false)`, and the groceries one should also log the error. `showMailError` should call `hideShareProgress()` before the toast.

In `updateRemoteMealPlan`, the update timestamp is set on the `mealPlans` field, not on `saveMealPlanList`, which is the object actually uploaded. The stored copy can then carry a stale timestamp. I'll move the call to the parameter. `onRemoteMealPlanFailed` already falls back to `updateLocalMealPlan`, so the user's data is kept. Given that, I'll just log the error rather than send it through `handleSyncError`.

The initial fetch chain in the load method is subscribed, but the disposable is thrown away, so it survives the presenter's teardown. I'll add it to `compositeDisposable`. On error it never resets the `loading` flag or hides the progress shown by `setProgressVisible(true)`, so I'll do both in `doOnError`. I'll also clear `loading` in `doOnDispose`, because a dispose mid-fetch would otherwise block the next load. `loading` looks like an atomic flag that guards re-entry. How it gets set should probably be checked so a disposed load can really restart.

Tests should cover these cases. A range spanning three or more months must include every day of the middle months. A range across two or more years must include the full intervening year. A same-month, different-year range must not take the within-month path. A leap-year February must include day 29. Each failure callback, along with print and mail errors, must leave the progress indicator hidden. The uploaded list must carry the fresh timestamp.